The Documents and Downloads tabs have no end-to-end coverage. Only the All Files screen is exercised against a real folder tree. Also, the test container wires its use cases by hand, so it can drift from how the app actually builds them.

I want a test over a temporary storage root that checks two things. Documents must find document files however deep they sit, and leave other media out. Downloads must list only what is in the Download folder, drop the temporary part file, and hide its spinner. When that folder empties and the list reloads, it must show its "no downloads" empty state.

Today the only test in this class starts Koin with a hand-written module. That module builds FilesByPathUseCase directly and builds LayoutAndSortFlowUseCase by passing a freshly made GridFlowProvider positionally. It then creates an activity, attaches AllFilesFragment, and walks through listing, opening a folder, going back and deleting. Setup, activity creation and the test body all live in one method, so a second screen can't reuse any of it. The Documents and Downloads tabs aren't exercised at all.

The hand wiring is the deeper problem. The app container is moving away from inline constructor calls toward shared factory definitions. Those are ReviewFactory, SearchFactory, LayoutAndSortFlowUseCaseFactory, DocumentsPresenterFactory and FilesDownloadsPresenterFactory, next to the existing AllFilesPresenterFactory. The container's own comments warn that positional argument lists are easy to get wrong. If the test keeps its own copy of those constructor calls, it checks wiring the app no longer uses. So I'll register the same factory definitions in the test module.

LayoutAndSortFlowUseCaseFactory probably resolves GridFlowProvider from the container instead of receiving it inline, so I'll bind GridFlowProvider explicitly, as the app container does. I still need to confirm that everything DocumentsPresenterFactory and FilesDownloadsPresenterFactory pull in can be resolved from what the test binds. That covers the download item and downloader use cases the downloads presenter depends on. If something is missing, the fragments will fail at injection rather than at assertion time.

To share setup, I'll pull the Koin start into a startApp(root) helper that returns the settings store, so each test can close it. A show(fragment) helper will build a themed AppCompatActivity, add the fragment, and return its rv_files list. The existing test keeps its behaviour. It just gets its activity from fragment.requireActivity() instead of a local variable. The new test calls show twice, so each tab gets its own activity. Koin is started once, though, so both fragments resolve from the same container.

The file tree for the new test is chosen to cover the edge cases. notes.txt sits two levels down under Docs/deep, so Documents has to scan the whole tree, not just the root. a.pdf sits at the root. song.mp3 must stay out of Documents. Under Download there is clip.mp4 and a part.tmp that must not appear. a.pdf is outside Download, so it must not show in that tab either. Documents ordering depends on sort settings, so I'll compare its names as a set. Downloads has a single row, so a list comparison is fine.

The test should pin these points down. Documents shows exactly notes.txt and a.pdf. Downloads shows exactly clip.mp4, with pb_loading and ll_empty both GONE once the list has arrived. Then I delete clip.mp4 and call downloads.presenter.loadFiles(). The list must go to zero rows, ll_empty must become VISIBLE, and tv_empty_title must read files_no_downloads_on_phone. That last step needs the fragment's presenter to be reachable from the test, which I still need to check on DownloadsFilesFragment. Every wait goes through waitFor on the row count, so the assertions don't race the presenters' coroutine work.